On startup, when the content pager begins on the page it is already showing, the main activity never learns which fragment is current. The main-fragment reference stays empty, so features that rely on it fail on first launch. The activity should know the initial fragment too.

Right now the activity calls contentViewPager.setCurrentItem with either tabTargetPos or a fallback of 1 or 0, depending on getChildCount, and with smooth scrolling off. mainFragment is probably assigned only from onPageSelected. When the target index equals the item the pager is already on, the pager treats it as no change and onPageSelected does not fire. mainFragment then stays null after setup, and anything later in this block or elsewhere that uses it probably misbehaves or crashes.

I could force a page-change callback, for example by selecting a different item first and then the real one. That is hacky and could show a visible scroll, which the existing comment is careful to avoid. A simpler fix: right after setCurrentItem, if mainFragment is still null and contentAdapter exists, take getCurrentFragment from the adapter and cast it to UiMainFragment. The null check keeps any value already set by onPageSelected. Two things still need a look. getCurrentFragment may return null before the adapter has finished its primary-item setup. The current page might not be a UiMainFragment, and the cast would then throw. A test should check that mainFragment is non-null after launch when the starting index already matches the target.